On the chat user profile screen, when a user has no mobile number, the screen shows the placeholder "未填写". The call and SMS actions read the number from the text on screen, so they try to dial or text "未填写". They should use the user's actual number, and do nothing when no number is filled in.

Right now the profile binding sets mobileTxt to map.get("mob"), or to "未填写" when that is empty. The call confirmation (inside the isCall branch) and the mobileMsgTxt click handler both set phone from mobileTxt.getText(). So the display text doubles as the data, and the placeholder goes into a "tel:" or "smsto:" URI. I will keep the raw value in the phone field, assigned from map.get("mob") when the profile is bound, and stop reading the TextView back. Parsing the view text and comparing it against the placeholder string would also work, but it breaks as soon as the label changes or gets localized, and it is not what a view is for.

Both actions return early when StringUtils.isEmpty(phone). That also covers a tap before the profile has loaded, when phone is probably still unset. The call path runs inside the shared confirm dialog, so an empty number means the dialog closes without acting, or at least does not dial. It still needs checking whether the dialog dismisses itself before that branch runs. The display text stays as it is, and the stale comment above the binding has to be corrected. A test should check two things: with "mob" empty, neither call nor SMS starts an intent; with a real number, the intent URI holds that number and not the display text.